In the two-column category list, rows are recycled. After a row has been shown as an empty placeholder, it can come back with its story titles still hidden when it later holds real stories. The placeholder halves also keep the tap handler left over from an earlier story, so tapping an empty slot can open something unrelated. Reused rows should always show the correct title for real items, and empty slots should do nothing when tapped.

In the adapter's view binding, the empty-data branch hides desLeft and desRight, sets both image views to the text media type, and shows the recommendempty drawable. It never clears the click listeners on layoutLeft and layoutRight, so a recycled holder keeps whatever listener the populated branch attached earlier. The tag that onClick reads back may also still point at an old list index, so tapping a placeholder probably opens a stale story. The populated branch sets the text of desLeft and desRight but never makes those views visible again. Once a holder has passed through the empty branch, its titles stay GONE for good.

I want to fix this where the state changes rather than rebuild the holder. In the empty branch I will null the listeners on both layouts. In the populated branch I will set desLeft and desRight to VISIBLE just before their text is set. The right side only reaches that point when a right-hand item exists, so its visibility belongs inside that block. cstgTypeLeft and cstgTypeRight are also hidden in the empty branch. Whether the populated path restores them still needs a look. A test should bind a holder as empty and then as populated, and check that the titles are visible and the layouts are clickable. It should then bind the same holder as empty again and check that the layouts have no click listener.